The device-add flow for BLE products needs to know which service a device's network-config version stands for. Versions below 3 mean one service, 3 and above mean the other, and text that is not a version must be marked as unknown. Nothing answers that question today. The same utility class has also fallen out of step with the push and network helpers it calls, so it needs to build again. The "package uninstalled" push message also needs its own message id instead of the device id, so each message can be told apart.

This class holds many unrelated helpers, and several of them now point at helpers that have moved or been reworked. `requestWithFallback` checks `HttpUtils.isNetworkConnected`, but `HttpUtils` is now only the form-post helper, and it checks connectivity itself through `WifiInfoProvider.isNetworkConnected`. I switch to that same check, so the two paths agree on what "connected" means. For the same reason I point the push-type switch at `PushTypeSwitchMap`, build `AdServiceConnection` with its no-argument constructor, and cast the account listener to `XMPushServiceCallback`. Saving an account still asks for an immediate reconnect with a zero delay. On that callback the call is the service's `a` method, whose name is unclear but which takes the connection and the delay.

The uninstall message is a real behaviour bug. It fills the message id with `Device2.getDeviceId()`, so every such message from one device carries the same id. Anything that matches replies or drops duplicates by id would then mix them up. `MessageIds.generate()` gives each message its own id. The other fields stay as they are: the package, the "package uninstalled" text and the false flag.

The new need is the service type behind a BLE device's network-config version. The device-add side now has a config-type-1 manager for network-config-only adds, so the flow needs a single place to turn the version text into a decision. I add `getServiceType(String)` beside `parseInt` and `parseIntOrDefault` and build it on `parseIntOrDefault(version, -1)`. That way malformed input never throws and always falls to -1. I considered parsing with `parseInt`, but that would mix up "0" and garbage, which is exactly the case the caller must tell apart.

Edge cases follow from the comparisons. A negative number such as "-2" parses but is below zero, so it also gives -1. That is intended, since no real version is negative. "0", "1" and "2" give 0. "3" and anything larger give 1. Whether `parseIntOrDefault` handles null and surrounding spaces the way the caller expects still needs a look. The new `NetworkUtil` import belongs with the network helpers, and whether anything in the class uses it needs checking before the build.

Tests should cover the boundaries of `getServiceType`: "2" gives 0, "3" gives 1, "0" gives 0, and "abc", empty text and "-1" give -1. A test of the uninstall builder should show that two messages in a row get different ids. A test of `requestWithFallback` should show it still returns null when there is no network. A test of the account save should show it still requests a reconnect with a zero delay.